The bank-entry collection in PrayerTraining, and the similar routines in the other quest and skilling tasks, build each BankItem in a throwaway local variable and then add it to the list one line later. This clutters the code and makes the checks harder to scan. The wanted outcome is shorter, uniform code with exactly the same items, quantities, prices and conditions.

Right now collectBankEntries runs five independent checks against Bank.contains, through isZero. Four use an item id (12625, 536, 21166, 8007) and one matches on item name using strings[32]. When an item is missing, the method declares a local BankItem named entry, fills it with the id, a quantity and a price, and adds it to entries. The local exists for one statement only and is never read again. That is the whole problem: noise, and no change in behaviour is needed. I'll pass the constructor call straight to entries.add. Each argument, including PrayerTraining.bonesFromPrayerXp() and Prices.staminaPotion, stays as it is, so evaluation order and values don't change.

I'm doing it inline and not with a helper such as addIfMissing(id, qty, price), because one of the checks uses a name predicate and maps to id 11980. A helper would need overloads for that and would blur the mapping. The same one-line pattern appears in the thieving, Witch's Potion, Nature Spirit, Sheep Shearer and Knight's Sword tasks, so I'll apply it there too for consistency. A test should confirm that, given the same bank state, the same list of BankItems comes out in the same order.